The recharge page and the VIP dialog share one payment flow, but each presenter reports payment progress under its own names ("paid", "pay success", "completed", "recharge succeeded", "query failed"). The screens check yet another set ("default", "finished", "error"), so it is hard to tell whether a state a presenter sends is one the button logic recognises. I want one shared set of payment states and payment types, used the same way by both flows. Then a confirmed, pending or failed order always shows the right button and message.

In OpenVipPresenter, an Alipay "9000" result currently reports paySuccess(). It then shows the loading dialog and polls getRechargeStatewx. A confirmed server status reports completed(). Exhausted retries, and any status other than the pending or success ones, report queryFailed(). RechargePayPresenter does the same job under the names paid(), rechargeSucceeded() and queryFailed(). OpenVipDialog compares payState against stateDefault(), stateFinished() and stateError(). Nothing in these names ties "9000" to a verifying phase, or a confirmed order to the state that re-enables the pay button. That is the gap.

I am bringing the codes together in a single PayStates.PayStateCodes with the states idle, loading, paying, stateVerifying, stateSuccess and stateFailed, plus payTypeWechat and payTypeAlipay. Then I point every caller at it. In this presenter, "9000" becomes stateVerifying(), because the client result only means the app finished and the server still has to confirm. A confirmed order becomes stateSuccess(), and every failure path becomes stateFailed(). I could add aliases for the old names instead, but that keeps two vocabularies alive. The dialog's button check only works if presenters and views agree on one vocabulary. The PayResult parse method is renamed to parseResult at the same time, so PayResult itself and any other callers still need a look. The 400 ms re-poll and the toasts stay as they are.

Across both presenters, the sequence a test should pin down is this. "9000" emits the verifying state. A server success emits the success state. Exhausted retries or an unexpected status emit the failed state. In the dialog, idle or success lets a new order start, failed opens CustomerServiceDialog, and verifying ignores taps.